When a field uses a type variable nested inside another generic type, for example `List<Page<T>>` inside `Outer<T>`, the scanned JSON does not resolve `T` from the enclosing holder's actual type argument. For `Holder`, elements of `pages` should show `content` elements as `User`, just as the direct `page` field already does.

In `ObjectToJsonConverter`, when a property's type is parameterized, such as `List<Page<T>>`, the code derives new `Parameters` for the raw type. It uses an empty root `Property` so that the nested argument `Page<T>` can be resolved as an exact type. The derived parameters get their own chain of parent parameters from `deriveParameters`. So when `T` inside `Page<T>` is looked up, it probably climbs from the wrong level and never reaches the binding that `Holder` gives to `Outer`. The single-level field `page` already resolves, which suggests the lookup itself works and only the parent link is off.

The nested type is declared in the same place as the outer one, so the fix is to set `derivedParams.parentParameters` to `parameters.parentParameters`. I prefer this over teaching the resolver to skip the synthetic property, because it states the actual scoping. The test adds a `pages` field to `Outer` and checks that, through `Holder`, each list element's `content` element is `User`. The existing check that scanning `Outer` alone still gives an anonymous object stays as it is, to guard the unbound case.